The pick-up-in-store city search reads the view model's repository under the name `storeListUseCase`. On the view model today that field does not exist; the data source is only reachable as `repository`. As a result the city search cannot reach the store data source. The search needs to work against the same instance the rest of the screen uses.

Right now PickUpInStoreViewModel takes a ConsumerApi constructor parameter called storeListUseCase and keeps it only in the public final field repository. Code elsewhere in the city search probably refers to storeListUseCase on the view model, so it finds nothing by that name. I could rename repository, but other callers may still read repository, and renaming would break them. A second public final field pointing at the very same instance is the least disruptive option. Both names are assigned from the same constructor argument, so they can never drift apart. A short doc comment will say it is the same repository, so nobody mistakes it for a separate source.

The other changed files still need a look to confirm which accessors the city search actually uses. A test should build the view model and assert that storeListUseCase and repository are the same instance.